The tab strip in AccentFragment builds its layout parameters from bare integers such as -1 and -2. A reader has to know Android's internal values to see that these mean match-parent and wrap-content. The comment above the width calculation also hedges about a fallback that the size check makes unreachable. The layout should read clearly by naming the sizing intent directly, with the same on-screen behaviour. The comment should state plainly that the fallback is never taken, so future maintainers are not misled.

When the tab strip is built, the code creates a RelativeLayout per tab. It gives each one a LinearLayout.LayoutParams whose width starts at -2 and becomes the screen width divided by the number of entries in accentBigData.getData(), with a height of -1. The inner centerCon container and the tab TextView each get RelativeLayout.LayoutParams(-2, -2). Those integers are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the code works, but the intent is hidden behind magic numbers.

I'll replace each literal with the matching ViewGroup.LayoutParams constant. That means WRAP_CONTENT for the initial twidth and for both RelativeLayout param pairs, and MATCH_PARENT for the tab height. Because the constants equal the old literals, the measured layout stays identical. I'll use the ViewGroup constants, not the LinearLayout or RelativeLayout subclass names, because one base constant reads the same in both param types. I'll keep the existing structure, including the size() > 0 guard, rather than reworking how widths are computed. That keeps the change limited to naming. I also need to make sure android.view.ViewGroup is imported in this file and add the import if it is missing.

The comment needs a small fix. It currently says the fallback "is wrap_content, although" the earlier check returns on an empty list. I'll state directly that the WRAP_CONTENT fallback is never used, because that check already returns first. The guard itself stays as a harmless safety net. There is no logic to test here. A quick check that the tabs still divide the screen width evenly and stay centred vertically is enough to confirm nothing shifted.